The code that builds the ranking reply in World names its locals in ways that say nothing about what they hold. The player in each ranking row is called `ek`, and the caller's own rank is held in `se`. Anyone reading or changing the ranking branches has to trace each one back to its source before they can follow the order counters and the `topLimit` checks. I want these locals to have names that say what they are. The reply sent to clients must stay exactly the same for every ranking type.

The handler builds a reply with one branch per ranking kind. The first branch walks player ids from an iterator and looks each one up with `pMgr.getPlayer(uid)`. It skips any id that comes back null. For each found player it adds a `CombatPowerRanking` row with name, level and combat power. It then asks `RankingSystem.getInst().getOrder(pid)` for the caller's own order and sets `MyRanking` only when that order is non-zero. The other branches each walk a list from `pMgr`: by level, by combat power and by total growth. Each adds rows with a running `order` and breaks once the counter passes `topLimit`. The player in every one of these loops is called `ek`, and the caller's order is called `se`. Neither name says what it holds, which makes the code around it harder to check.

The meaning of those names matters here. The comments describe quirks that depend on telling apart the caller's order from `RankingSystem` and the local `order` counter. One is that skipped players shift everyone below them up one place relative to `RankingSystem`. Another is that a non-positive `topLimit` still lets one row through. With a name like `se`, it is easy to miss that the `MyRanking` order comes from a different source than the row orders. Renaming the ranked player to `ranked` and the caller's order to `myOrder` makes that split visible.

I am keeping this to a rename and not reworking the branches. The loops are nearly identical, and folding them into one helper is tempting. But the fields set differ per branch: level and combat power in the first, only level or only combat power or only total growth in the others. The first branch also has no cap at all. A refactor would risk changing the reply, and this task explicitly wants output unchanged. The quirks the comments document, such as the order shift and the single row let through at a low `topLimit`, are outside what this task covers. I should not touch them quietly alongside a rename.

The edge case to check is name collision. Each `for` loop declares its own `ranked`, so reusing the name across sibling blocks is fine. But I still need a look at the enclosing method to confirm nothing named `ranked` or `myOrder` is already in scope. Java would reject a redeclared local that shadows one in an outer block. The existing `order`, `rk`, `self`, `pid` and `uid` stay as they are, and `myOrder` is clearly distinct from `order`.

Nothing else should need to change. These are method locals, so no other file refers to them. Every use inside each block has to switch together: the null check, the builder calls for name, level, combat power and total growth, the `getId()` calls in the list-based branches, and the order check and `setOrder` for `MyRanking`. A leftover `ek` or `se` would fail to compile, so the compiler catches any use I miss.

A test should pin down that the reply is unchanged for each ranking kind. That means checking the row orders, player ids and fields set per branch. The first branch should still skip players missing from `PlayerManager` without advancing the counter. The list branches should still cap at `topLimit` the way they do now. `MyRanking` should stay unset when the caller's order is 0 and carry the `RankingSystem` order, combat power and peak order otherwise.